In the update download service, the places that build broadcast intents for the "qmdd_down_stop" and "qmdd_down_reset" actions all name the local intent `intent1`. The name says nothing about what the intent does. It also sits next to other intents in the same methods and is easy to mix up with them, which makes the failure-notification code harder to read and review. I want these locals to have names that say which action they carry. The download, stop and reset behaviour must not change at all.

At three spots in UpdateService the code builds an Intent with the "qmdd_down_stop" or "qmdd_down_reset" action and wraps it with PendingIntent.getBroadcast(UpdateService.this, 0, …, 0). It then passes the result to showNotification with the download_failure_internet or download_failure_click_re_download text and Notification.FLAG_AUTO_CANCEL. In every case the local is called `intent1`. That name hides intent: a reader has to scan the string literal to know whether the notification tap stops or resets the download. The name also looks like a second copy of some `intent` parameter in the enclosing receiver, which it is not.

I'll rename the local only: `stopIntent` where the action is "qmdd_down_stop" and `resetIntent` where it is "qmdd_down_reset". Each rename covers its declaration and its single use in getBroadcast. I'm not pulling the repeated construction into a helper. The two stop sites are identical, but a helper would change structure beyond a naming fix and deserves its own review. I'm also leaving `downloadIntent` and `downloadIntent1` as they are to keep this minimal, though `downloadIntent1` is just as vague and could follow later.

Each new name is declared inside its own block, so it should not shadow or collide with anything, but I'll check that no enclosing scope already declares `stopIntent` or `resetIntent`. The compiler would flag a collision anyway. Runtime behaviour is identical: same action strings, request code 0, flags 0, and the same notification arguments. There's nothing new for a test to pin down. If anything, a check that the failure notification's PendingIntent still broadcasts the matching action confirms the rename broke nothing.